The order-in-progress screen, CurrentOrderActivity, routes its LiveData observer callbacks through a pair of public static helpers with unusual dollar-sign names. All they do is forward to the activity's own dismissLoading and showOrderDetail. This adds indirection and exposes needless public API on the class. The callbacks should invoke the activity's methods directly, in the same way and the same order as today. This matches the cleanup going on in sibling activities such as CallFailActivity.

Right now the order-detail observer calls the static helper for dismissLoading and then the one for showOrderDetail, passing CurrentOrderActivity.this. The HTTP-error and API-error observers show a toast when the message is non-null, then call the dismissLoading helper. Each helper takes the activity as a parameter and calls straight through to the matching instance method, so it adds nothing. Java lets an anonymous inner class call the enclosing instance's methods without qualification, even private ones. So the anonymous Observer bodies can simply call dismissLoading() and showOrderDetail(entity). The Observer interface only declares onChanged, so these names resolve to the activity. I'm dropping the helpers rather than keeping them as thin wrappers, because their only purpose was this forwarding. Their odd names also make the code harder to read.

The ordering has to stay exactly as it is. Loading is dismissed before rendering, and showOrderDetail still stores the entity that the phone button reads later. In the error paths, the toast still comes before dismissal. Because the helpers are public static, I still need to search the project for any other caller before deleting them; I expect there are none. A test should pin down three things: a successful emission hides loading and renders and stores the entity, and either error emission shows the message only when it is non-null and always hides loading.